The Ixleza Flutter plugin's Android side doesn't work from Dart. Initialization doesn't get a website id the SDK accepts. Screen views and log-level calls don't turn the Dart enum names they receive into the SDK's ScreenType and LogLevel values. Calls on the "ixleza_sdk" channel should initialize, track screens and set the log level as the native SDK expects.

The Handler reads its arguments from the MethodCall. In initialize, websiteId probably comes over the channel as an Int. Ixleza.initialize takes a Long there, as the native test's call with 42 suggests, and Kotlin won't widen an Int to a Long by itself. So I convert with toLong() at the call and keep the existing null checks on all three arguments. I convert at the call rather than reading the argument as Long, because the codec likely sends small numbers as Int and a Long read could fail at runtime.

For the enums, handleScreenView and handleSetLogLevel call split() with no delimiter, so the text is not broken on the dot. Dart probably sends the enum's toString, such as "ScreenType.home". The fix is to split on ".", take the last part, uppercase it, and hand it to valueOf. A plain name with no dot still works, because last() then returns the whole string. An unknown name would still make valueOf throw, and I leave that as it is. The channel test should pin down that a Dart-style enum string reaches the collector as the right screen type, that the log level takes effect, and that initialize sends the /config/<id> verification request.